The favorites view models each keep a `deleteJob` field that is written on every delete launch but, as far as I can tell, never read. This dead state misleads readers into thinking deletes are tracked or cancelled. It should go, and delete behaviour should stay as it is.

In FavoriteListContentViewModelKmm, the delete handler stores the result of `launchDefault` in a private `deleteJob: Job?`. The comment right above it says a new delete does not cancel one still in progress, so every delete can update the list. AllFavoriteGoodsViewModelKmm has the same pattern. A cursory check finds no other use of `deleteJob` in the file, but I still need to confirm that before deleting the field. If that holds, the field only suggests cancellation logic that does not exist.

One option is to make the code match the field by cancelling the previous job. That would contradict the documented intent that every request's success or failure reaches the screen, so I am dropping the field instead. I will call `launchDefault` bare, delete the field, and remove the now-unused `kotlinx.coroutines.Job` import in both view models. Behaviour should not change. If a test is added, it should pin down that two quick deletes both complete and both update the state.